The question-image DAO, like the other DAOs in this package, extends a base class with an unclear name (a.a.a.a_2) and overrides single-letter, Object-typed methods (a, b). That makes it hard to read, loses type checking on ImageInfo and its Long key, and leaves no column metadata for building queries by property. The DAO should sit on the standard greenDAO AbstractDao contract, typed to ImageInfo and Long, and expose the QUESTION_IMAGE column properties so queries can reference them. Existing read, bind and insert behaviour must stay the same.

Today QuestionImageDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. Its overrides all work on Object. The two-argument a(SQLiteStatement, Object) binds fields and clears the statement first. a(Cursor) reads the key at index 0, b(Cursor) builds an ImageInfo from columns 0 through 3, a(Object, long) writes the rowid back through setImageId, and a(Object) returns the entity's key or null. Each body casts to ImageInfo. What each method is for can only be guessed from its signature, the Chinese doc comments and the English inline comments.

I want the class on greenDAO's own contract: AbstractDao<ImageInfo, Long>, with the constructor taking DaoConfig and the overrides renamed to bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Each signature gets typed parameters and return values. I am leaving the bodies as they are, including the now-redundant casts, so behaviour does not move. The other option the code suggests is to keep the odd base class and only add comments. That would still leave Object everywhere and give nothing to query against. The sibling DAOs for topics, answer images and comments are moving the same way, so doing this one alone would leave the package inconsistent.

AbstractDao needs more than the old overrides. There is a Properties class with one Property per column: id at 0, typed Long and marked as the primary key, mapping to the AUTOINCREMENT column questionImageId, then IMAGE_URL, QUESTION_ID and SEQUENCE at 1 to 3. I still need to check those names against createTable, because a mismatch would only show up when a query runs. There are also two abstract methods the old base never asked for. The in-place readEntity(Cursor, ImageInfo, int) is used by refresh(). ImageInfo lacks setters for every column and the app never refreshes, so I throw UnsupportedOperationException naming TABLENAME rather than half-filling the entity. isEntityUpdateable returns true.

One edge case is the new offset parameter on readKey and readEntity. The existing bodies still read fixed indices 0 to 3 and ignore it. That is fine for plain loads at offset 0, but I should check whether anything loads these entities through joined or offset queries. getKey keeps its null-entity guard. updateKeyAfterInsert still returns the rowid it wrote back. NULL columns still come back as null in the constructor arguments.

Outside this class, whatever constructs the DAO, probably DaoSession and DaoMaster, has to pass a DaoConfig and compile against the renamed methods. Any caller that used a(...) or b(...) directly must move to the new names. The greenDAO library has to be a dependency so that de.greenrobot.dao resolves.

A test should insert an ImageInfo with a null id and check that the generated rowid ends up on the entity and comes back from getKey. It should load the row and compare all four fields, including a row with NULL url, question id and sequence. It should assert that each Properties ordinal and column name matches the table definition, and that refresh fails with the UnsupportedOperationException.